PagerPageWatcher, along with several sibling coroutine bodies, is written against short, unclear type names: la.i, ta.m, ta.j_2, ja.d_2, ka.a_2 and app2.G_2, plus a project helper for rethrowing failures. Nobody reading the class can tell that it is a suspend lambda taking a continuation, that it returns Unit, or how its failure handling behaves. I want these classes expressed in terms of the standard Kotlin coroutine and function types, so they are readable and can be maintained and checked like ordinary code. Their behaviour must stay exactly as it is.

At present PagerPageWatcher extends la.i and implements ta.m. It holds its callback as ta.j_2 and takes a ja.d_2 continuation. invoke casts to CoroutineScope and ja.d_2, then runs invokeSuspend with app2.G_2.a. invokeSuspend reads ka.a_2.COROUTINE_SUSPENDED, calls EvUtils.throwIfFailure(obj), and, when items is non-empty, passes pagerState.getCurrentPage() boxed as an Integer to onPageChange. It then returns app2.G_2.a. Going by how these names are used, they probably correspond to SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons and Unit. The super(2, continuation) arity and the create/invoke pattern fit that reading.

I will use the fully qualified kotlin types in place of the unclear ones. That means SuspendLambda, Function2<Object, Object, Object>, Function1, Continuation, CoroutineSingletons and Unit.INSTANCE, with ResultKt.throwOnFailure in place of EvUtils.throwIfFailure. I could keep routing through EvUtils, but the stdlib call makes the contract explicit and matches what I am doing in GalleryDetailLogger, BitmapStateSetter, LoadUriCoroutine and MediaLocationPermissionRequester. Those classes get the same treatment, so the conversion stays consistent across the set. The EvUtils import stays in this file for now. Whether it is still used here needs a look, because LoadUriCoroutine still calls EvUtils.getPaniniUri. The unused coroutineSingletons local is kept as it is.

Whatever constructs PagerPageWatcher has to hand it a Function1 and a Continuation. Those call sites probably need adjusting and still need checking. I am assuming throwOnFailure rethrows exactly as throwIfFailure does, and that is worth confirming. A test should pin down three things. With an empty list, onPageChange is never called. With items present, it receives the current page exactly once. Each run returns Unit. create should also be checked to return a fresh instance that shares the same items, callback and pagerState.